Event-bus calls in this permission-setting screen go through the opaque `dl.c_2` wrapper. Its methods, `c()` and `k()`, say nothing about what they do, and the rest of the app is moving to the standard greenrobot EventBus API. Posting ShareDevPermission events should read clearly and still reach the same subscribers.

Right now ShareDevSetPermissionActivity posts ShareDevPermission objects with `c_2.c().k(...)` in two places. One is the path that sets a share key and expire time on the permission before posting. The other is the path that trims the trailing separator from selectedPermissions and posts a new ShareDevPermission(shareType, devId, selectedPermissions). Both then finish the activity with the quick_right_in/quick_left_out transition. The wrapper's names are unclear. SharedUsersActivity receives these events through an `@m_2` handler, and its registration is being switched to `EventBus.getDefault().register/unregister` with `@Subscribe`.

Publisher and subscriber have to move together. If one side went to EventBus.getDefault() while the other stayed on c_2, the event would probably reach nobody, unless both resolve to the same bus instance. That still needs a look. So I replace the import with org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().post(...)`, changing nothing else in either path. Other publishers and subscribers, such as the login and IDR classes, are being converted alongside this one. A test should check that finishing either path delivers the ShareDevPermission to SharedUsersActivity's subscriber with its fields intact.